The progress notification setup calls builder methods with unclear one-letter names (y, l, e, t, u) and a bare -1. Nobody can tell from reading it what the notification does. It should use the named builder calls and the named priority constant, with no change in behaviour. It must stay silent, use no defaults, alert only once, have low priority, and auto-cancel only at 0 or 100 percent.

Today, when `notificationBuilder` is null, the notifier creates a `NotificationCompat.Builder` on the "com.example.patient.channel.one" channel. It chains `y(null)`, `l(0)`, `e(true)` and `t(true)`, and later `u(-1)`. On every call it also sets `e(progress == 0 || progress == 100)`. These names probably do not resolve against the public builder API, and they hide the intent. From the arguments and later use I read them as `setSound(null)`, `setDefaults(0)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)` and `setPriority(-1)`. I will write -1 as `NotificationCompat.PRIORITY_LOW`, which has that value, so the priority does not change.

The builder is created once and reused, so the initial `setAutoCancel(true)` is always overridden by the per-update call. In effect, auto-cancel is on only at 0 or 100, and I keep that. The icon, colour, group and the mutable one-shot `PendingIntent` stay as they are. A test should build the notification at progress 0, 50 and 100. It should check that FLAG_AUTO_CANCEL is set only at 0 and 100, and that FLAG_ONLY_ALERT_ONCE is set. It should also check for low priority, no sound and no defaults.